The periodic slave check only works for the first master data source. Its slaves are checked, along with every other master's slaves, and the remaining masters get no check at all. Each master should check only its own slaves, and registering a known slave again should not list it twice.

In checkAllSlaveDataSource the iterator over slaveMap.keySet() is created once, before the loop over jndiMap's masters. That loop does not reset it. The first master's while loop therefore drains every slave key, whatever master it belongs to, and count for that master includes them all. Every later master finds the iterator already exhausted. The fix is to create the iterator inside the loop, over masterMap.get(jndiName), since masterMap is what ties a master to its slaves. Resetting an iterator over slaveMap would stop the later masters being skipped, but each master would then still walk all slaves.

Once each master walks its own list, a slave entered twice would be checked twice and counted twice. So addDataSource should return early when slaveMap already holds slaveJndiName. That return also skips the jndiMap and masterMap updates for the repeat call. This is fine while a slave name belongs to one master, but a slave rediscovered under another master would be dropped silently. I still need to look at whether that can happen. addDataSource is meant to keep masterMap in step with jndiMap, so masterMap.get should not return null. A test should register two masters with separate slaves and check that each master checks exactly its own slaves. It should also re-add a slave and confirm it is checked once.